Thrown gadget projectiles show as nothing on the client. The entity is drawn as its gadget's item, but on the client side neither the stored stack nor the gadget reference is set, so the item lookup comes back empty and the projectile flies invisibly. The client should show the same item that the server-side entity holds, so players can see what was thrown.

Right now `method_7495` returns the stored `itemStack` if it is non-empty. Otherwise it builds a new stack from `gadget.getItem()`, and if `gadget` is null it returns `class_1799.field_8037`, the empty stack. Both `itemStack` and `gadget` are set only in the constructor that takes a gadget and a stack, which probably runs only on the server when the throw happens. The client copy of the entity is probably created through the other, type-and-world constructor, so both fields stay at their defaults and the renderer, which uses the entity as an item supplier via `class_3856`, gets nothing to draw. The value has to reach the client somehow, and a tracked data entry is the usual way to sync per-entity state. I would rather not add a custom spawn packet or sync the gadget itself.

So I register an item-stack tracked data key, set its default to the empty stack in `method_5693`, and in the gadget constructor store the value of `method_7495()` once the fields are assigned. On the server nothing changes, because `itemStack` or `gadget` still answer first. On the client both are unset, so the final fallback reads the tracked value. A thrown entity should report the same non-empty stack on both sides. An entity built without a gadget should still return empty. Whether NBT save and load needs to refill the tracked value after a reload is still worth checking.